The account API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names are unclear, so you cannot tell at a glance which calls are GET or POST, which parameters are form fields or query parameters, or what reactive type each call returns. The other service interfaces and their callers have the same problem. I want the interface written in ordinary Retrofit and RxJava terms while keeping the paths, parameter names, types and call behaviour exactly as they are, so it is clear which endpoint sends what.

Right now AccountService declares seven endpoints under "account/" that carry the pair e_2 and o_2, with every argument tagged c_2. They return p_2 wrapped around ServerResponse of a result type. Only getPlan differs. It uses f_2 with a t_2 argument and returns a plain retrofit2 Call, and its doc comment says the caller executes or enqueues it itself. The Call import is already readable, but the rest is not, so a reader has to work out what each annotation means before they can tell what a request looks like on the wire.

I can work out what the annotations mean from how they are used. e_2 always appears alongside o_2, and every argument under that pair is c_2. That pairing is Retrofit's FormUrlEncoded with POST and Field. f_2 takes a path, takes t_2 arguments and stands alone, so it is GET with Query. For p_2 I look at the callers. SignInPresenter chains flatMap, subscribeOn, observeOn, doFinally and subscribe on the result of accountRepository.signInWithGoogle, and each HTTP call yields exactly one response or an error. That fits io.reactivex.Single. Observable would also compile, but it would misstate the contract and push callers toward stream operators they do not need.

I want a straight mapping with no changes to behaviour. Every path string, every field and query name, and every parameter type stays as it is. That includes user_id, which stays a long in confirmEmail and resendEmailConfirmationCode. The doc comment there warns against narrowing it to int, and I am leaving it alone. getPlan keeps returning Call, because its callers depend on executing or enqueuing it directly. Changing it to Single would be a separate decision and is not part of making the file readable. The signInWithGoogle comment about sending the password with the token stays true, since the password field is still there.

The same clean-up has to happen in the other service interfaces. PremiumService has both GET and form POST endpoints, and its plan argument is an int. RemoteConfigService returns a Single over a map of strings, and GooglePlayService's verify calls return Call. Callers that chain operators on p_2, such as SignInPresenter and the repository code around billing, need their operator calls renamed to the matching RxJava names. Otherwise they stop compiling once the return types change. I should also check how the Retrofit instance is built. The call adapter factory registered there has to produce io.reactivex.Single, or the Single-returning methods will fail when Retrofit builds them at runtime.

Some edge cases need care. Form POSTs with a single field, like deleteAccount with only ui_lang, still need FormUrlEncoded so Retrofit accepts the Field argument. Null String arguments behave as before because the annotation semantics are unchanged, and a null Field or Query is probably just left out of the request. The generic nesting ServerResponse of a result type must stay intact so the converter keeps the same target type.

For tests I would point each method at a mock web server and check the request it sends. That means the HTTP verb, the path, a form-encoded content type and body with exactly the expected field names for the POST endpoints, and the query string for getPlan. One check should pass a user_id larger than an int can hold and confirm the full value arrives. Another should confirm that a Single-returning method emits one parsed ServerResponse and completes, and that getPlan still hands back a Call the caller can execute.